The parameter of the private visibility-toggling method in SubmitNeedsActivity is named `isNees`, which reads like a misspelled boolean. It actually holds the need type string. Give it a clear name that says what it holds, so readers stop misreading it. Behaviour must stay exactly as it is.

The private `isNeeds` method takes a String named `isNees` and compares it to `UserUtils.jobs` four times. For jobs it shows `btFilmType`, `btFilmTypeLine` and `btLanguage` and hides `edMobile`. For any other type it does the reverse. The name looks like a misspelt flag, yet the value is a type string, and the method's doc comment already talks about "the type". I am renaming the parameter to `needType` inside the method body only. Callers pass it by position, so they need no change.

I am leaving the method name alone, even though `isNeeds` also sounds boolean. Renaming it means touching every call site, and this pass should stay narrow. I am also keeping `needType.equals(...)` rather than flipping it to call `equals` on `UserUtils.jobs`. The doc comment states the type must not be null, so null handling stays as documented. This is a pure rename, so no new test is needed. A quick check that both the jobs and the non-jobs visibility still match is enough.